The scripted phone used by our Robolectric tests does not behave like a real device in several ways. A tap on a dialog's own button, such as "android:id/button1", cannot be named. Views of activities sitting behind the front one can still be found and tapped. Typing into a field never gives it focus. An activity that closes its whole task with finishAffinity leaves the rest of the stack alive. Screens with an endless animation, like a spinning progress bar, make time race ahead so that delays fire too early. Scripts need all of these to match a real phone.

Today the Phone harness moves time with `idleFor` on the main looper, both in `settle` and while a finger is held or moved during a swipe. `idleFor` also runs tasks that get posted while it is running. An endless animation, such as an indeterminate progress bar, posts its next frame each time a frame runs, so one call keeps pushing the clock forward. Delayed work, like the 700 ms guard on ad taps or a splash timeout, then fires long before the script has let that much time pass. I want an `advance(millis)` helper. It fixes the target uptime first, then runs tasks one at a time with `runOneTask` for as long as the next scheduled task time is above zero and not past the target. If the clock has not reached the target after that, it moves the clock the rest of the way with `ShadowSystemClock.advanceBy`. A new animation frame scheduled after the target waits for the next step, so the clock follows the script's own steps. `settle` and the swipe loop both switch to it.

`find` splits the spec on ":" to separate the "ID:N" index. That breaks as soon as the id is written in full as "android:id/button1", and it always looks the name up in the app's package. I'll parse the spec with a regex instead: a lazy name, then an optional ":digits" index at the end. When the name contains "/", it is a full resource name, and `getIdentifier` resolves it with null type and package. That keeps "row:3" working and allows "android:id/button1:2".

`windows()` returns every root that WindowManagerGlobal knows about. Activities covered by the front one still keep their decor views registered there, so `find` can reach a view that the user cannot see. I'll collect the window tokens of every ActivityController in `stack` other than the top one, and drop the roots whose application window token is among them. Dialogs owned by a hidden activity share its token, so they go too, which is what a user sees. Because this reads the instance field `stack`, `windows()` can no longer be static.

For finishAffinity, Robolectric's ShadowActivity only marks the calling activity finishing. A real system tears down the whole task. I'll register a small `TaskShadow` extending ShadowActivity through `@Config(shadows = …)`. It calls super, then raises a static flag. In `settle`, once pending started intents have been handled, a raised flag clears itself. It then removes the queued Intents from the stack and calls `finish()` on every controller left. The existing removeIf then pauses and stops the top one and destroys all the finishing ones. The flag is static, so it must be reset whenever it is consumed, or it could leak into a later step.

The "type" command sets text without focus. Code that reacts to focus, such as showing the keyboard or an on-focus listener, never runs. Calling `requestFocus()` first is what a real tap into the field does.

Tests should pin down a few things. A script waiting a set time on a screen with a spinner must end with uptime advanced by about that amount, not far beyond it. "android:id/button1" must press an AlertDialog's positive button. An id present only in a back activity must not be found. finishAffinity must leave the stack empty and destroy every activity. `advance` assumes that a zero next-task time means nothing is queued. That probably holds for the paused looper, but I should check it.